The response payload byte count reported by the metrics-recording input stream comes out wrong. It is off by one when counting starts from the "unknown" value, and it can drop when a caller keeps reading after end of stream. The recorded payload size should equal the bytes actually delivered, whether the caller uses single-byte reads, array reads or skip.

In read(), both read(byte[], ...) overloads and skip(), any call that does not take the completion branch adds the returned amount straight onto responseBytes and pushes that to metrics.setResponsePayloadBytes. Two things go wrong. First, responseBytes probably starts at -1 as an "unknown yet" sentinel, so the first increment builds on -1 and the total ends up one short. Second, the completion branch's condition probably does more than check for -1. It likely also checks whether completion has already been recorded. If so, a second read at end of stream falls into the else branch and adds -1, so the count shrinks.

The fix is to treat -1 in responseBytes as zero before adding to it, and in the three read paths to only count when the returned length is not -1. The completion branch stays as it is, so end-of-stream timing and metrics.build() are unaffected. For skip I only apply the sentinel handling, since skip should never return -1. Tests should check that the count matches the bytes delivered after the first read, single-byte and array reads alike, and that repeated reads after end of stream leave the recorded count unchanged.